The onClick dispatcher in ItemClickListener switches on `kind`, but its cases sit in a scrambled order: 2, 4 and 10 come first, and then 0, 3 and 6 follow. Anyone looking for the handler of a given kind has to scan the whole switch, and it is easy to add a duplicate or put a new kind in the wrong place. The cases should be listed in ascending numeric order, with behaviour for every kind left exactly as it is. The result should be a switch that is easier to read and maintain, with no functional change.

Right now onClick branches on `kind`, and the case blocks appear as 2, 4, 10, 0, 3, 6. Case 2 removes the item from a MultiTypeAdapter strip and notifies. Case 4 opens a PopupMenu with a remove entry for RecipeListAdapter2, which deletes through dbHelper. Case 10 shows a report dialog for a chat message. Case 0 opens the photo report dialog. Case 3 is a braced block that builds an intent from ContentListAdapter. Case 6 starts an activity for a StoryItem from VideoListAdapter. Every branch already finishes with its own `return`, so nothing falls through between cases. That is why reordering is purely cosmetic.

My plan is to move the blocks into ascending order: 0, 2, 3, 4, 6, 10. Each block keeps its body, including its trailing `return`. The thing I need to be careful about is the boundaries. When I cut a block out, its `return` has to come with it. When I insert a block after case 0 or case 6, the block before it still needs its own `return` so control cannot slide into the newly adjacent case. I could also rewrite this as a map of handlers or split it into per-kind methods, but that would go beyond what was asked, so I'm keeping a plain reorder.

There are a few scope details to watch. Cases 2, 4 and 10 declare locals (`strip`, `list`, `menu`, `chat`) directly in the shared switch scope, and the names don't clash with `photos`, `view`, `videos` or `story`. However, case 6 uses `intent` without declaring it in the visible lines, and case 3 declares its own `intent` inside braces. So there is probably an `intent` declared in a hidden part of case 6 or in an earlier unbraced case. In Java a local declared in one case is visible in later cases of the same switch, so moving cases around can break "declared before use" ordering. I still need to check where case 6's `intent` is declared. If it is declared inside case 6 itself, the move is fine. The braces on case 3 stay as they are.

No other files need to change. For verification, it's enough that the code compiles and that a quick check of each kind gives the same outcome as before. In particular, confirm that kinds 0, 2, 4 and 6 each stop at their own `return` and don't fall into the case that now follows them.